The "more" menu screen no longer fits the rest of the UI code. Its wrappers, restart hooks and layout import still use names that the neighbouring list screens have moved away from, so it gets out of step with the shared restart dispatcher and the current class layout. The admin check also reads a user field under a name that probably does not match the user model, which decides whether FirmaAdmin and SuperAdmin users see the management section. The screen should build with the other screens, restart through the same path they use, and show the management section only to those two user types.

Right now MoreMenuScreenKt wraps the item click and the logout handler in MoreMenuContentLambda, built with a kind number (1 for the item click, 0 for logout) and remembered through composerImpl.H()/a0. MenuItem's restart scope uses a separate MoreMenuContentLambda$MenuItem$5. The screen's own restart scope uses ScreenRestartLambda with kind 16. The view model result from V.o_2.w0 goes into a variable typed K, and the admin flag compares value.getRole() against "FirmaAdmin" and "SuperAdmin". FillElement is imported from the androidx.compose.foundation.layout package.

The other list screens are moving to one shared restart class, ListScreenContent. Its switch already has case 16 that calls MoreMenuScreenKt.invokeMoreMenuScreen, just as case 8 serves the news list and case 14 serves the user list. So the menu screen should hand ListScreenContent the same navController, viewModel, $changed and $default with kind 16, and not use its own class. This also frees the name MoreMenuContentLambda for MenuItem's restart. The small click and logout wrappers then become MoreMenuCallback with the same kind numbers, and I have to update the logout site in MoreMenuScreenKt$MoreMenuScreen$1 in the same step, or the two files won't agree. The FillElement import moves to layout.FillElement, as in the sibling file.

The typed `K created` becomes Object, the same move HaberListScreenKt is making. The cast to MoreMenuViewModel right after it does the real typing, so nothing changes at runtime. The user type on UserDto is probably exposed as getKullaniciTipi, the Turkish field name used on the DTOs, so the admin check should read that. I keep the rest the same: a null user still falls back to adminDefault, and any user whose type is neither string also falls back to adminDefault.

Things I still need to check: that MoreMenuCallback takes (int, Object) and sends kind 0 to logout and kind 1 to the click; that MenuItem's restart class keeps the argument order (icon, title, subtitle, onClick, changed, 0); and that restartMoreMenuScreen exists with the signature that ListScreenContent expects. A test should check that a FirmaAdmin or SuperAdmin user sees the management section, that other types and a null user get adminDefault, and that a recompose of the menu screen and of a single item goes through the right restart entry.